The deep-link version-check coroutine does not build against the libraries the app actually uses. It imports MutableState, CoroutineScope, Unit, Continuation, SuspendLambda, Function2 and an Intrinsics helper from packages that are not the Compose runtime, kotlinx.coroutines or the Kotlin standard library. It also launches the restore and sign-in jobs on a `scope` field of SplashViewModel. It should compile against the real Compose, coroutines and Kotlin types, and launch those jobs on the view model's lifecycle scope. Its behaviour must not change: forced update first, then CHECKING for restore and sign-in.

Right now VersionCheckCoroutine pulls its core types from packages like app.ui.register, support, coroutinescope, core, coroutines, suspending and functions. Those are not where the Compose runtime, kotlinx.coroutines or the Kotlin stdlib keep these types, so the class won't resolve against the real dependencies. It also implements a raw Function2, and it launches RestorePasswordSession and SignIn on `repo.scope`. That field probably isn't something SplashViewModel exposes; a ViewModel normally gets its scope from the lifecycle extension. The sibling deep-link coroutines (ResetPasswordDeeplinkCoroutine, EmployeeDeeplinkCoroutine) have the same import problem and are being moved to androidx.compose.runtime and the kotlin/kotlinx packages in step. Those two also switch from SignInUiState to SplashUIState.

My approach is to point each import at its real home. That means androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, and kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll parameterize Function2 as Function2<Object, Object, Object> so the Java subclass type-checks cleanly. The throwOnFailure call belongs to kotlin.ResultKt, not to Intrinsics. For the launches, I'll pass androidx.lifecycle.ViewModelKt.getViewModelScope(repo) in place of reaching into a field. That ties the restore and sign-in jobs to the view model's lifetime.

The launch helper is the awkward part. kotlin.jvm.internal.Intrinsics has no launch, but the call still needs a launch helper, so I'll call it fully qualified as gh.Intrinsics.launch with the same argument shape as before. What that gh class is remains unclear, and it still needs a look. Other files in this set refer to gh helpers too, so it is at least consistent. The control flow stays exactly as it is: FORCE_UPDATE is handled first, restore starts only when info.code is non-null, and SignIn still takes employeeId before employeeCode.

Things to check elsewhere: every caller that builds these coroutines, and how SplashViewModel declares its scope now, since any `scope` field may become unused. Tests should pin down three things. FORCE_UPDATE wins over a deep link. A null code starts no job but still yields CHECKING. The sign-in job receives its arguments in the right order on the view model scope.